The Date class identifies its date parts by hard-coded strings: "MONTH", "YEAR" and "DATE". The same literals appear both where callers pass them to the lookup and where the lookup compares against them. A typo in any copy would make that part silently resolve to nothing. I want each part name defined once and shared across the class, with no change in behavior.

Right now the month, year and day-of-month accessors fall back to getValue(cypher, "MONTH"), "YEAR" or "DATE" when no field value is set. Inside getValue, the code reads a ZonedDateTime from each result row. It then compares type.trim() against those same three literals with equalsIgnoreCase to choose getMonthValue, getYear or getDayOfMonth. Each word therefore appears twice, and nothing ties the caller's copy to the comparison's copy. I want both sides to refer to one shared definition. I'll use MONTH, YEAR and DATE on a Constants class, which the project probably already has for this kind of key. I need to check that these three entries exist there, or add them, with exactly the same uppercase spelling. An enum would give stronger typing, but getValue takes a String and compares case-insensitively after a trim. Keeping Strings leaves that signature and matching untouched.

Since the values stay identical, equalsIgnoreCase and the trim behave as before. Any outside caller still passing a lowercase or padded literal keeps working. A test should run the month, year and date accessors with a null field and a non-empty cypher against a known ZonedDateTime. It should assert that each returns the right component, which shows the shared names still line up with the comparisons.